The names in the media preview adapter's listener and its drag logic describe the wrong things. The callback fired when a preview item is tapped is called onItemReleased, and the one fired when an item starts or stops being dragged is called onSwipeStateChanged(swiping), though nothing here swipes. Inside the adapter, a flag named dragging actually means the item has been let go. These names mislead anyone implementing the listener or changing the delete-on-drop logic. I want the listener to read onItemClick and onDragStateChanged(dragging), with every implementer updated, and the internal naming to match what it tracks. Behaviour must not change.

Today MediaPreviewAdapter exposes a MediaPreviewListener with onDeleteZoneChanged, onItemReleased and onSwipeStateChanged. The adapter calls onItemReleased from its own onItemClick handler, so it is really a tap callback. It calls onSwipeStateChanged(true) from onSelectedChanged when the action state is ItemTouchHelper.ACTION_STATE_DRAG. It calls onSwipeStateChanged(false) from resetDragState and from onChildDraw once the hidden holder is finished. All of that is about dragging. The private boolean dragging is set to true in getAnimationDuration, which runs when the item is released. It is cleared in resetDragState. In onChildDraw it gates the removal: the view goes INVISIBLE, the item is removed and notifyItemRemoved runs. The Javadoc on the field already says it is "set once the dragged item is released", so the name contradicts its own comment.

The cause is naming drift, not logic. I could make the flag match its name instead, by setting it at drag start in onSelectedChanged. That would change behaviour: an item would be removed as soon as it crossed the delete zone while the finger is still down. The comments say removal must wait for release. So the semantics stay, and only the names move. The field becomes released. The comments that mention it, in onChildDraw and on resetDragState, say "released". onItemReleased becomes onItemClick, and onSwipeStateChanged(boolean swiping) becomes onDragStateChanged(boolean dragging), which is the state it reports.

Renaming interface methods breaks every implementer. GifFrameActivity implements the listener in Kotlin, so its two overrides need the new names. I also rename its parameter to dragging. Kotlin warns when an override's parameter name differs from the supertype's, and matching names keep named arguments consistent. Other implementers may exist, including anonymous ones or other activities, so I still need to search the project for onItemReleased and onSwipeStateChanged before calling this done. The method bodies in the activity are empty today, so nothing there depends on the old names beyond the signatures.

A few details need care. The adapter's inner onItemClick and the listener's new onItemClick share a name. That is fine because the call is qualified through listener, but it is worth reading twice. The Chinese comments above the interface methods ("click callback", "drag state callback") already fit the new names, so they stay. The reset order in resetDragState stays: zone false, then drag false, then clearing the flag. So does the early return after a removal, which skips the default drawing.

Tests should confirm nothing moved. Tapping an item should call onItemClick with the holder and the current list. Starting a drag should report onDragStateChanged(true). Dropping in the delete zone should remove exactly one item, and only after release, then report the zone and drag as false. A drag that ends outside the zone should report onDragStateChanged(false) without removing anything.